The shared Volley result listener is named `w_2`, which says nothing about its role. It handles category and order lookups for the splash screen and the audio and mock category adapters. Callers are hard to read and maintain. It needs a descriptive name, with no change in behaviour.

Right now, tapping an audio order category in AudioCategoryItemClickListener builds a `category_id` parameter map and hands the response to a `com.google.common.reflect.w_2` instance, constructed with the adapter, the category name, the id and mode 27. The same class also serves mode 26 in SplashResultListener for getSingleCategory and mode 28 in MockCategoryItemClickListener. Its doc comment already describes it as the single-category and order-child response handler, but the name `w_2` is opaque. So every call site reads as a mystery and has to be traced by hand.

I'm renaming the class and its constructor to SingleCategoryResultListener, keeping the package, fields, argument order and mode numbers as they are, so dispatch is untouched. Every reference must move with it: the fully qualified uses here and in the other two callers, plus the import elsewhere. A plain compile catches any reference I miss. A test should check that mode 27 still takes the audio path with the same owner, text and categoryId.